The tag management screen shows no toolbar and no "up" arrow, so users cannot navigate back the way they can from the recipe browser. It should show the same toolbar with a working up/home button, so navigation is consistent across screens.

Right now onCreate calls setContentView with activity_tagmanagement and then goes straight to building the TagAdapter and the tag list. Nothing installs a toolbar as the action bar. So in onPostCreate, B() probably returns null, the null check skips the call, and no up arrow appears. The call inside that check is also the unclearly named r(true). The intent is plainly to enable home-as-up, so I'll call setDisplayHomeAsUpEnabled(true) instead, as RecipeBrowserActivity is also being switched to.

I'll call the toolbar setup in onCreate right after setContentView. The toolbar view exists only after the layout is inflated, and it has to be installed before onPostCreate asks B() for the bar. Putting it first also leaves the existing ordering of tagAdapter, tagListView and refreshTags untouched. I'm keeping the null guard on B() in case the toolbar can't be found. I still need to check that setupToolbar on MyActivity exists with the expected behaviour, and that activity_tagmanagement contains the toolbar view it looks up. The titleView null-handling stays as it is. A test should check three things: the toolbar is present, the up arrow is shown, and pressing it leaves the screen.